The paper selector code is hard to follow. The two animation-end listeners are called "First" and "Second", which says nothing about what each one handles. The boolean selectorOpen actually marks a pending paper switch, not an open selector. The interface listing the paper codes is still named SharePlatforms. These names should say what they mean so future edits don't misread the flow.

Today TabClickListener sets selectorOpen to true when the user picks a different paper. When the hide animation ends, SecondAnimationEndListener checks that flag, or an empty contentContainer. If either holds, it opens the selected paper and clears the flag; either way it makes the fold visible again. So the flag really means "a paper switch is waiting for the animation to finish". I'm renaming it to paperSwitchPending. The listeners become ShowAnimationEndListener and HideAnimationEndListener, matching the showAnimListener and hideAnimListener fields that hold them. I'm keeping the comments' wording aligned with the new names.

This is a rename only, so behaviour must not change. The same condition, the same reset, and the same setFoldVisibility(View.VISIBLE) all stay. In NewsPaper, the implemented interface becomes PaperCodes, and refreshUpdateState iterates paperCodes instead of platforms. That means the interface file and its constant are renamed too, and any other users of SharePlatforms or platforms probably need updating. A test should pin down two things. Switching tabs opens the new paper once after the hide animation. Re-clicking the current tab reloads nothing.